The window focus log can push the current layout to the channel, but nothing can read that layout back as data in the same form. We need the current main/pip arrangement available on demand, with nothing returned while the mosaic is shown, so the state can be reused elsewhere.

Today the class sends focus data through controller.setChannelMode with "+C". It tracks windowNames, mainWindow and pipWindow, but gives no way to ask for the current focus as a value. I'll add a method that builds the same shape the focus sending uses: a "wf" object holding a "list" array, with one entry per window name ("n"), marked "main" or "pip" when it matches. I want to build it from the fields rather than caching the last string sent, so it always reflects the current state.

Edge cases: an empty windowNames means the mosaic is up, so I return null rather than an empty list. A name equal to mainWindow gets only "main", never also "pip". JSON errors are logged and also give null. Callers must handle null. A test should check the empty case, the main/pip flags, and list order matching windowNames.